The device settings screen wires its six clickable views (device name, location, firmware upgrade, remove device, back and reset) through six separate listener classes that all do the same thing: pass the click to the fragment's onClick, which then picks the action by view id. That is six near-identical classes to read, keep in step and ship. I want the screen to use one shared debounced forwarder for all six views, in line with the other settings and device screens, while every tap still does exactly what it does today.

Right now DeviceSettingsFragment_ViewBinding finds each clickable view, stores it in its own field (viewRemindDeviceName, viewRemindDeviceLocation, viewFirmwareUpgrade, viewRemoveDevice, viewBack, viewResetDevice) and attaches a new instance of DeviceSettingsClickListener1 through DeviceSettingsClickListener6, one class per view. Each is built with the same two arguments, the binding and the fragment. The fragment's onClick already branches on view id, so the numbered classes add nothing but a count. Keeping six copies invites drift, where one gets changed and the rest don't.

I'll add a single package-private DeviceSettingsClickListener in com.nordalia.app.ui.control. It extends butterknife's DebouncingOnClickListener, keeps the binding and fragment, and calls fragment.onClick(view) in doClick. Every setOnClickListener call in the binding then builds a fresh instance of that class. I could share one instance across all six views, but I'll keep one per view. The constructor signature stays the same, so each call site only changes its class name. It also matches how the sibling bindings are going (SoundSetting, CountDownSettings, SwitchSelect). Since the numbered classes probably only forward to onClick, behaviour should not change. I still need to read each of the six before deleting it, in case one does extra work before or after forwarding.

On edge cases: debouncing comes from DebouncingOnClickListener either way. As far as I know, its enable flag is shared across instances, so swapping classes should not change how fast taps on different views are handled. I'll confirm that in the library version we use. iv_back and tv_reset_device have no fragment field, so viewBack and viewResetDevice stay their only references. The unbind path that nulls those listeners must keep working untouched. After the switch, the six numbered classes have no users. They should be removed, and I need to check nothing else in the project refers to them.

A test should click each of the six views and check that the fragment's onClick receives that same view, so each id still routes to its action. It should also check that after unbind every one of those views has its click listener cleared.